The search presenter is hard to read and maintain because its reactive chains call operators by short, unclear names such as `c0`, `D`, `v` and `t0`. It also imports `Disposable` and `addTo` from local packages rather than from RxJava itself. Other presenters are being moved onto the standard RxJava 3 API, and this one should match. The goal is chains that use the familiar RxJava operator names, with imports taken from RxJava. Behaviour must not change: the same loading indicators, result callbacks, error consumers and subscription tracking.

Each public method of `SearchPresenterImpl` runs the same shape of chain. `loadFavorites`, `loadPlaceDetails`, `searchAutocomplete`, `startSession` and the place search each take a use case's single or async result. They call `c0` with `schedulers.singleScheduler()`. Then they call `D` with a loading callback, and in most cases `v` with a cleanup callback. Finally they call `t0` with success and error consumers. Several of them pass the result to `addTo(compositeDisposable)`. The names say nothing about what happens. A reader has to infer from the lambdas that `D` fires when the chain is subscribed, `v` fires when it ends either way, and `t0` subscribes. The imports `session.Disposable` and `rx.addTo` point at local wrappers rather than at RxJava.

The fix is a direct rename to the standard RxJava 3 operators: `c0` becomes `observeOn`, `D` becomes `doOnSubscribe`, `v` becomes `doFinally`, and `t0` becomes `subscribe`. `Disposable` comes from `io.reactivex.rxjava3.disposables`, and `addTo` comes from `io.reactivex.rxjava3.kotlin`. The same mapping is being applied in the news, account edit, trip end and self-care presenters, so I use it here without variation. One alternative is to keep the short names and document them. Another is to add local extension aliases. Either would keep this presenter out of step with the others and still hide the real operators, so I rename the calls themselves.

I keep every callback exactly where it is. `loadFavorites` passes `view.hideLoading()` to the subscribe hook and has no finally step. I translate that to `doOnSubscribe { view.hideLoading() }` and add nothing, because this task is a rename and not a behaviour change. The consumer objects `SearchLoadingConsumer`, `PlacesLoadingConsumer`, `PlaceDetailsConsumer`, `StationIdsConsumer` and the error consumers stay as they are. They are RxJava `Consumer`s, so `doOnSubscribe` and `subscribe` accept them as before. The finally lambdas `hideProgressAfterPlaceDetails`, `searchLoadFinished(loading)` and `hideProgressAfterFavorites` move unchanged into `doFinally`. The comment about `stations` being assigned before `searchAutocomplete` runs remains true, because the success lambda is not touched.

Operator order matters, so I keep it. `observeOn` stays first, before the side-effect hooks. That means the cleanup and the consumers run on the single scheduler, as they do today. I only change names, not positions. The `addTo` calls keep the same targets, so disposal on teardown keeps working as before.

Around this file, RxKotlin's `addTo` only resolves if that dependency is on the module's classpath, and the build configuration probably still needs a look. The old `rx.addTo` and `session.Disposable` helpers may become unused once every presenter is converted, so I will check for other callers before removing them. Other presenters also rename `disposables`/`getDisposables` to a `compositeDisposable()` function on their interfaces. Whether the search presenter's contract needs the same change still needs checking against its interface.

A test should use a trampoline or test scheduler from a fake `SchedulerProvider` and check several things. For each method, the loading callback fires on subscribe. On both success and error, the finally callback fires exactly once. Results reach the right view method, and errors reach the matching error consumer. Where `addTo` is used, the disposable should be registered in `compositeDisposable`, so clearing it cancels an in-flight request. `loadFavorites` should still call `hideLoading` on subscribe and should assign `stations` before the autocomplete search it triggers.